Two user-facing paths fail badly on bad input. In the calculator, a malformed second number such as "1,5" is not rejected cleanly the way an empty first number is. Tapping the Google+ button when no installed app can open the link fails instead of telling the user. Both should show a short toast and leave the screen usable.

The calculator already shows "Please enter First Number" when the first field is empty, but a second value like "1,5" probably reaches a plain number parse and either throws or gives a wrong answer. I want the same kind of rejection for the second field: the toast "Please enter Second Number", with no new result. The test enters "3" and "1,5", presses add, checks the toast, and then checks that result() still reads "7.5 ÷ 2.0 = 3.75". That pins down that a rejected input never overwrites the last good result.

GPlusButtonClicker probably calls startActivity directly, which throws ActivityNotFoundException when nothing resolves the intent. I prefer catching that exception and showing "No app can open this" over checking resolveActivity first. Newer package-visibility rules can make resolveActivity return nothing even when an app exists, so a pre-check could wrongly block the link. Catching the exception reacts only to a real failure. In the test, Robolectric's checkActivities(true) makes unresolved intents throw. I switch it back to false afterwards so the YouTube and deep-link clicks later in the test still start normally. Those other clickers may share the same launch code and need a look.